The login screen tests are brittle. They find the password and captcha fields by their position among the screen's text inputs, so adding, removing or reordering a field breaks them. They also depend on their own copy of the screen test helpers, apart from the shared screen test base. The login tests should use that shared base and name each field by its visible text or hint. A change to the layout should then break a test only when the field it needs is actually gone. The tests must still check the same flows: Facebook hiding, failed and retried login with captcha, and activation code.

Right now the new-login test gets every EditText on the screen as a list and works by index: 0 for the account, 1 for the password, 2 for the captcha. It then waits for index 2 to become visible after a wrong password. The activation code test takes the first EditText the same way. Text views are found with a two-argument find(screen, text) that has no type. These helpers probably come from a login-local base, since the test does not import ScreenTestCase from the root package today. The shared base in com.elvano.sdk.gtarcade already has find(screen, type, text), which matches on text or hint and accepts null for "any".

I'll point the test at the shared base and move what the login tests need into it: the LOGIN package prefix, a fresh GameConfig and LoginManager before each test, open(model, extras...) and click(screen, text). AccountDeleteScreensTest moves over the same way, so both suites share one set of helpers. I could have kept the views() list and given the indexes names, but that still depends on layout order. Looking fields up by hint ("Account", "Password", "Captcha") is closer to what a user sees, and it fails with a clear null when a field goes missing.

The captcha field is the subtle case. I look it up before the first login attempt, while it is probably not yet visible, and then wait on its visibility. That only works if find walks hidden views too. I still need to check that the shared traversal does not skip GONE or INVISIBLE children. The activation code screen has a single input whose hint I don't want to depend on, so find with a null text, meaning the first EditText, is enough there. The Facebook and guest checks pass TextView.class, which should still match buttons, since Button extends TextView. With the list gone, the List import goes too.

The tests should still pin down the same behaviour. With Facebook disabled, its button is absent while "Play as guest" is present. A wrong password shows the captcha and the toast "wrong username or password". Retrying with the right password yields account type 1. The activation code path finishes the screen once auth info arrives.